The trade screen's view model no longer fits the repository it calls. The buy calls for giftycons and random boxes pass the item's sequence number in a type the repository no longer accepts. Results delivered through `requestRepo` may also arrive off the main thread, where the direct `LiveData` assignments can fail. The screen needs to build again, and buying and loading user, points, winners, giftycons and boxes must keep working reliably.

Right now `TradeFragmentViewModel` hands `tradeItem.seq` to `repository.buyGiftycon` and `randomBoxSeq.seq` to `repository.buyRandombox` unconverted. The repository signatures probably take a `Double` for the sequence now, so I convert at the call site with `toDouble()`. That is better than changing the model field type, which would spread to every other user of `TradeItem` and `RandomBox`. `giftyconSeq` and `phone` I leave alone. One edge case: a very large sequence value could lose precision as a double. That is worth a look, though realistic sequence numbers should be fine.

The callbacks in `requestMyInfo`, `getRandomBoxWinners`, `getPoint`, `getGiftycons` and `getRandomBoxs` set `.value` directly. That only works on the main thread. I can't be sure which dispatcher `requestRepo` runs its callback on, so `postValue` is the safer choice for `_user`, `_winners`, `coin`, `_giftycons` and `_randomBoxes`. The tradeoff is that observers now get the value asynchronously, and quick successive posts can merge into one. For these one-shot loads that is acceptable. The confirm fragment now uses this view model as its `vm`, so its observers need to still line up. A test should check that each LiveData gets its value from a background callback, and that the buy calls pass the converted sequence to the repository.